When a user records audio on the web detail page and pauses, then resumes and stops, only the part recorded after the last resume gets uploaded and handed back to the page. Everything captured before the pause is lost. The recording that reaches the page should hold every segment in order, so pause and resume behave the way users expect. Calling stop twice, or pausing when nothing is recording, should do no harm.

Right now pauseRecord just calls mRecorder.stop(). stopRecord also calls mRecorder.stop() and then moves on to splitMp3 and the upload. The comment I'm writing down holds the cause: when recording starts again, MP3Recorder.start() clears recorder.mp3 in the app's music directory, so the segment from before the pause is overwritten. I still need to confirm that in MP3Recorder itself. I could change the recorder to append instead of truncate, but I'd rather keep the fix inside this activity. So each time a pause happens I read the finished recorder.mp3 into an in-memory ByteArrayOutputStream. On stop I treat it as one last pause, then write all the buffered segments back into recorder.mp3 before splitMp3 runs. MP3 frames can be joined byte for byte, so simple concatenation should play.

Edge cases: pause after stop, or stop after pause, must not call stop on an idle recorder or read the same file twice. So the pause path returns early unless isRecording() is true. If nothing was buffered I leave the file alone, and after writing I reset the buffer so the next recording starts clean. I log IO failures instead of crashing. For the test: start, wait a second, pause, start again, then stop. It should check that the uploaded file is at least as large as the first second's worth of audio, which proves the pre-pause segment is included.